Two logins made within the same second with the same claims get the exact same token string. Tokens are also tracked in Redis, so these sessions probably collide there. Every issued token should be unique, even when many are issued quickly, as the API tests do.

Right now createJWT builds the token from the caller's claims plus an issued-at date, and adds an expiry only when ttlMillis is zero or more. A JWT issued-at is stored at second precision, so identical claims signed with the fixed HMAC256 algorithm within one second produce byte-identical tokens. The new test base logs in as admin again for almost every test, so this is likely to happen often. Any Redis entry keyed by the token would then be shared, and logging out or expiring one session would probably affect the other.

Adding a second-based time claim cannot fix this. I could add a nanoTime claim, but a random UUID as the standard JWT ID claim is simpler and keeps the payload conventional. Whether a caller's claims map could already hold a jti still needs a look. A test should issue two tokens back to back with the same claims and assert the strings differ.